Several helpers declare a local variable, assign it once, and return it on the next line. Examples are the max line height calculation in ViewPagerTextView and similar spots in the bitmap, database and date utilities. The noise makes these methods harder to read and trips static analysis warnings. They should return the computed value directly, with behavior unchanged.

In getMaxLineHeight, the code declares a float named ret at the top. It assigns maxWidthLine times the font's descent minus ascent to it near the end, then returns it. Nothing reads ret in between, so the variable adds a declaration, an assignment and a line of distance between computation and use, for no purpose. The same pattern shows up in sibling utilities: Base64ToBitMap, searchAll and searchByValue, and several DateUtil getters plus stampToDate. I'm cleaning them together so the codebase reads consistently.

I'll simply return the expression in place. Reordering or caching the font metrics would be a separate change and risks altering behavior, so I leave it alone. Inside the try blocks in DbHelper, returning directly keeps the catch-and-return-null path identical. The surrounding comments stay. A test would only need to confirm identical return values, for example that the line height still equals the line count times descent minus ascent.